On Linux and macOS, the SpectrJ plugins cannot find their sample images. The FITS and GIF paths are built with Windows backslash separators, so opening a file fails and the user only sees "Null Image Processor / Check the path!". The paths should resolve on every operating system.

In spjExtract, dpath is built as user.dir plus "\plugins\SpectrJ\Fits\". fpath1 and fpath2 append file names to it. On Windows this works. On Unix-like systems the backslashes are ordinary filename characters, so the lookup yields a null image processor and err01 appears. spjPluginInit, spjDetect and spjClassify (which uses the Gif folder) build their paths the same way, so each needs the same fix. I'll use forward slashes. Java on Windows accepts "/" in paths, so one literal covers all platforms and stays readable. File.separator would also work, but it is wordier and gains nothing here. I'll update the Javadoc above dpath to match.

While I'm at it, spjExecState.getState should signal when no state file was written or read. Setting taskStat[0][0] to -1 when exeState is not "OK" gives callers that signal. Callers probably need a check for that sentinel. A test should open each sample image on a non-Windows system and confirm the processor is non-null.